The cast socket channel still reaches the shared transfer thread pool through a singleton holder name that no longer matches the pool manager's holder class. The code should refer to the current holder so the project builds again, without changing when client read loops start or when the pool shuts down.

Right now the accept loop calls `initClientSocket` for each accepted client and then submits `readLoop` to `TransferThreadPoolManager.InstanceHolder.INSTANCE`. The close path's `finally` block calls `shutdown()` on that same instance and then sets `clientSocket` to null. The holder class in the pool manager now has a different name, so both references stop resolving. Other callers across the project are being moved to their managers' current holder names in the same sweep, such as `RadarTableManager.InstanceHolder` and `ConflictControlManager.SingletonHolder`. This file only needs its two transfer pool references updated.

I keep this to a plain rename and do not add an accessor method. The other holder callers reach their holder's instance field directly, and a wrapper here would be out of step with that. The behaviour should stay exactly the same: one `readLoop` task per accepted client, and the pool shuts down even when closing the socket fails. A check should confirm the file compiles, that accepting a client still submits `readLoop`, and that the close path still shuts down the shared pool.